The timer should advance by exactly the clocks each instruction takes. Today the core's timing for immediate 8-bit loads (LD r,n, 8 clocks each) and the accumulator rotates and DAA (RLCA, RLA, DAA, 4 clocks each) is not pinned down and probably wrong. Games that rely on cycle-accurate timer counts depend on it.

To pin this down I want a test that measures instruction durations through TIMA rather than by inspecting the CPU directly. With TAC at 05, TIMA steps every 16 clocks, so 16 LD r,n at 8 clocks (128 clocks) and 32 rotates or DAA at 4 clocks (also 128) should each advance it by 8. I reset DIV, then TIMA, with LDH. The 12 clocks of each clearing LDH carry it past 16 and leave TIMA at 1, so both reads should give 9. The reads go to 0xc000 and 0xc001, and the same clearing sequence runs before each block so they stay independent.

I probably also need to fix the opcode timings in the CPU core, because any of these opcodes charging the wrong clock count shifts the result away from 9. Timing through TIMA keeps the test tied to what software observes. The existing timer test allows a tolerance of 0x1f to 0x21. This test expects exact values, so it also depends on LDH and the read of TIMA being counted consistently.